The confirm handler for deleting a bound Alipay account names its locals bdb and bdb2, which hides that one is the tapped list entry and the other is the stored default account. Give them descriptive names so the deletion logic reads clearly, with behaviour unchanged.

In the confirm click listener, the code takes the entry at position from list and the AccountFBDBean that PreferenceMap returns from getAccountFBD. If their ids are equal, it stores a fresh empty AccountFBDBean via setAccountFBD. It then calls getdelete with the entry's id and dismisses the dialog. The names bdb and bdb2 say nothing about which object is which, so it is easy to misread which id is passed to getdelete. I rename them to account and saved. The same kind of renaming is happening in the withdraw and file download screens.

This is a rename only. The id comparison, the reset of the preference and the delete call keep the same order. I leave bdb2p alone to keep the edit small, though it is just as unclear. The id check still calls equals on account.getId() with no null guard. A test should show that deleting the saved account still clears the preference and that getdelete gets the tapped entry's id.